Two business mileage screens misbehave. Opening the submission screen for a month that has no journeys should show that screen, but it appears to bring the app down, probably from work that finishes after the screen opens. Turning the device on the journey classification screen should leave one list of journeys to classify, but it appears to leave two stacked on top of each other. Both cases are ordinary: empty months are common, and drivers rotate their phones. Each should be fixed and covered by a regression test so it does not come back.

For the empty month, I suspect the submission fragment, or the view model behind it, assumes the selected month holds at least one journey. It may pick a first element, or work out totals from a list it expects to be non-empty. That code still needs a look. The crash may not be thrown directly inside navigate(). It may come from a coroutine or a posted callback on the main looper, so a test that only expects an exception from the call could pass while the app still crashes. The test therefore swaps in its own uncaught exception handler on the main thread and collects anything thrown. It opens BusinessMileageActivity, gets the NavHostFragment, and navigates to businessMileageSubmissionFragment with journey_month_index set to 2, which is probably a month with no seeded journeys. It then idles until a crash arrives or 3000 ms pass, and asserts the list of crashes is empty. The old handler goes back in a finally block so later tests are unaffected. The fix itself should make an empty month a valid state rather than an error.

For rotation, the likely cause is that BusinessMileageClassificationActivity adds its fragment in onCreate every time. After recreate, the FragmentManager restores the saved fragment and the activity adds a second one. I would rather add the fragment only when savedInstanceState is null than remove duplicates afterwards, because the restored fragment keeps its state. I need to check how the activity attaches the fragment before choosing the exact guard.

The rotation test builds the activity with setup().recreate(). It asserts that supportFragmentManager.fragments contains exactly one BusinessMileageClassificationFragment. Counting by type, rather than checking that one exists, is what catches the duplicate. Both tests run inside signedInStart() and call start.stop() in finally, matching the rest of BusinessMileageJobsTest.